The home fragment crashes or misbehaves in several lifecycle situations. If the user leaves the screen while the home data request is in flight, the result handler still touches the fragment's views and can crash. The barrage timer keeps running after the fragment is destroyed. The POI search callback crashes when the search fails or returns no result. Opening the unknown-sources settings screen also does not report back to the fragment as intended. The screen should tolerate all of these without crashing or leaking work.

Right now the RxJava subscription that loads the home modules delivers its results on the main thread. Both the success and the error Consumer call rootView.findViewById and finishRefresh unconditionally. If the fragment's view has already been torn down, this touches stale views or crashes. I'll have each Consumer bail out early when `view` is null. That is simpler than tracking and disposing the Disposable, which I don't hold onto here. onDestroy unregisters EventBus and calls cancel(), but mBarrageTimer is never cancelled, so it keeps firing into a dead fragment. I'll cancel it there too. That assumes mBarrageTimer is always initialized before onDestroy, which still needs a look.

onPoiSearched declares `result: PoiResult` as non-null. The AMap SDK can hand back null with a failure rCode, and then Kotlin's parameter check throws. I'll make the parameter nullable and return unless rCode is AMapException.CODE_AMAP_SUCCESS and result is non-null. I'll also switch result.pois.isEmpty() to isNullOrEmpty(), since the list itself may be null. The trailing `?: throw NullPointerException()` stays as it is. It only triggers if a non-empty list's first title is null, and that is a separate concern.

For the unknown-sources intent, adding FLAG_ACTIVITY_NEW_TASK to a startActivityForResult call makes the system cancel the result immediately. REQUEST_UNKNOWN_SOURCE_CODE then never arrives properly, so the flag should go.

Tests should check three things. Destroying the fragment mid-request must not crash. A null POI result or a non-success rCode must leave tvAddress unchanged. onActivityResult must receive the unknown-sources request code after the user returns from settings.